AbstractBaseData still calls the utility library through short, unclear names (g0.a(), ToastUtils.d), unlike the readable calls used elsewhere. Its status-code toasts should read plainly: show a short toast with desc, or the message for statusCode when desc is empty, using the application context. Behaviour for users must not change.

Today handleStatusCode and its companion method toast the server's desc, or the message from StatusCodeHelper.getMessage for statusCode when desc is empty. In the companion, desc overrides msg when desc is not empty. Both call ToastUtils.d and get the application context from g0.a(), imported from e.b.a.c. Nobody can tell what those names mean without digging. The other classes in this cleanup move to the same library's named API: ToastUtils.showShort for toasts and Utils.getApp() for the application. I'll do the same here. I'm assuming d is the short-toast call and g0.a() returns the Application, which fits how they are used.

The desc-then-status fallback logic stays exactly as it is. Only the call sites and imports change: drop the e.b.a.c.g0 import and add com.blankj.utilcode.util.Utils. A test should check that an empty desc toasts the status-code message and that a non-empty desc wins over msg. I still need to search the project for any leftover e.b.a.c or d.a.a.d imports.